The theme's colour constants are referenced in two naming styles across the UI: some files use capitalised names such as White, OffWhite, Grey and MateBlack, while others use lower-case ones such as white, black, grey and mateBlack. The inconsistency also affects fonts, where gilroySemiFont and GilroySemiFont both appear. Call sites should consistently use one naming for theme colours and fonts, so the screens read uniformly and keep compiling against the theme.

The saved-card item in the wallet pager imports com.alvarix.ui.theme.White. It uses it three times: for the "Default" / "Tap to make default" label and for the two CommonTextViewSize14 lines that show the customer name and the masked card number. Other screens already import lower-case theme colours such as black, grey and mateBlack. So the mixed casing probably comes from the theme exposing colours under lower-camel names, while some call sites still use the capitalised spelling. I'm settling on lower-case colour names and the capitalised GilroySemiFont, because that matches what several files already use. Flipping the rest of the codebase to capitals would touch more files.

In this file I only need to change the import to white and update the three color arguments. The text, layout and the delete button stay as they are. Other screens still need the same treatment: send-code button content, lookup screen, checkout card and order receipt. I should check that the theme actually declares white and the other lower-case names, and that no capitalised references remain. A clean build is the real test. A screenshot of the card would confirm the text stays white.